The channel screen lists a menu's enabled channels, but tapping a row does nothing useful, because nothing routes the choice. The screen should hand the tapped channel to the menu presenter. It should then act on the presenter's decision, such as starting a call or chat, so users can actually reach support.

The channel screen is becoming the CallView for MenuPresenter2 and is wired to MenuChannelHandler's actions. Those actions are Kotlin lambdas: a Function1 for a result and a Function0 for failure. The Java side talks to the TaskRunner through UseCase.UseCaseCallback, whose onSuccess and onError it implements. UseCaseCallback now takes a response type parameter, as in MenuPresenter2.isMenuAvailable. So I need a small bridge that runs a use case and forwards its typed response to the first lambda and a failure to the second. I don't want every Java caller writing its own anonymous callback.

I'll add a generic static runUseCase helper to AndroidUtils. It is bounded on UseCase.RequestValues and ResponseValue and calls executeWithCallback, not executeSerial. The lambdas are raw function types, so the response is passed through unchecked, and callers must cast it. A test should check that a successful run invokes onSuccess exactly once with the response and that an error invokes only onError.